The duplicate-files scan screen reports progress wrongly. When scanning finishes, the counter stops one short: it shows "3/4 files Scanned" instead of "4/4". The start and end of the scan also do not reliably reach observers in order, so the screen can get a confused end-of-scan signal. Both should be correct.

In `initFilesScanning` the coroutine goes straight into `withContext(Dispatchers.IO)` and posts `_scanning` true from the background thread. `postValue` only queues the change for the main thread, so it is not ordered against whatever updates `duplicateData` and turns `scanning` off. A late or merged "true" can probably hide the end of the scan or make the end fire oddly. The end-of-scan path should still be checked to confirm this. I will set `_scanning.value = true` on the launching scope's thread, before switching to IO. This assumes `corouitneScope` runs on Main, which I need to verify. I prefer this to adding more posts, because the start flag is then settled before any background work runs.

The progress text uses the zero-based `index`, so the last item shows one less than `dataList.size`. Using `index + 1` fixes it. Tests should check that four files end at "4/4 files Scanned". They should also check that an observer sees `scanning` go false exactly once, with duplicate data already filled in.